The attribution manager and the code around it use the package's own callback, lazy, unit and null-check types in place of the standard Kotlin runtime ones. A Kotlin caller cannot hand an ordinary lambda to `query` or `removeListener`, because the parameter is not a Kotlin function type. The same duplication runs through the parameter fillers, the ad-manager lambdas and the strategy parser. I want these public entry points to accept and return the standard Kotlin types, so that plain Kotlin lambdas work directly. Listener behaviour, including one-shot notification and removal by identity, must stay the same.

Right now `query` takes a `ClickCallback<? super UserAttributionType, Unit>` and appends it to a list while holding the lock on that list. When attribution resolves, the manager walks the list under the same lock, invokes each callback with `UNNATURAL` or `NATURAL`, and removes it, so each listener fires once. `removeListener` takes the same callback type and removes by equality. The list comes from `listenersLazy`, which is built by `Lazies.lazy(ListenerListFactory.INSTANCE)`. `Lazy`, `Unit` and `Intrinsics` resolve to same-package classes, not to the Kotlin runtime.

That is the root of the problem. These package classes copy the shape of Kotlin's `Function1`, `Lazy` and `Unit` but are unrelated types. A Kotlin lambda compiles to a `Function1`, so it cannot be passed here. A `Unit.INSTANCE` from the package is also not Kotlin's `Unit`, which makes the return types incompatible as well. I will switch the signatures of `query`, `removeListener` and `getListeners`, the iterator types, and the casts to `kotlin.jvm.functions.Function1`. I will import `Lazy`, `LazyKt`, `Unit` and `Intrinsics` from `kotlin`, and create the lazy with `LazyKt.lazy`.

One alternative is to keep `ClickCallback` inside the manager and adapt incoming `Function1`s to it at the boundary. I reject that because `removeListener` relies on `List.remove`, which compares by equality. A fresh wrapper per call would never match the stored one, so removal would quietly stop working. Passing the caller's own object straight through keeps identity intact. Keeping both type families side by side would also just prolong the duplication.

The other changes follow from this. `ListenerListFactory` has to extend Kotlin's `Lambda` and implement Kotlin's `Function0`, returning a list of `Function1`, so that `LazyKt.lazy` accepts it. The single-argument form is synchronized by default, which matches how the list was shared before. The parameter fillers (`CoeffsParamsFiller`, `FaceMergeParamsFiller`, `FaceLocationParamsFiller`, `SelectModeChecksumPopulator`) and the newcomer ad-manager lambdas are handed to APIs that now expect `Function1`, so they switch to implementing it too. `StrategyParser`'s public methods take `Function1` callbacks and use the Kotlin lazy, continuation and intrinsics types for the same reason. Any remaining users of the package's own `ClickCallback`, `Lazies` or `Unit` still need a look, and those classes may end up unused. The locking scheme itself stays as it is: every access still synchronizes on `getListeners()`.

A test should register a Kotlin lambda through `query` and drive attribution to each outcome. It should then check that the lambda receives the right `UserAttributionType` exactly once and is gone from `getListeners()` afterwards. A second case should register a lambda, pass the same instance to `removeListener`, and check that it is never invoked. A compile-level check that a plain Kotlin lambda is accepted by `parseStrategyUntilSoLoaded` would also catch any signature that still uses an old type.